When a poll row is bound with the black theme, the three option circles are reset to the unchecked image a second time, repeating work done earlier in the same bind. The circles' state should be set in one place only, so that later edits cannot leave the two resets disagreeing.

Inside the theme.equals("black") branch of the bind, circleImg1, circleImg2 and circleImg3 each get setBackgroundResource with cricket_ic_radio_button_unchecked_black_24dp. Then topLayout gets its black rounded background and the option texts are set to blue. The circles are already reset earlier in the bind, so this second reset is redundant and splits the row's circle state across two places. I want to drop those three calls and keep the rest of the black styling as it is. I will update the comment so it says the circles are handled by the earlier reset.

Before I remove anything, I still need to look at the earlier reset. If it uses a different drawable than the black unchecked one, black rows would lose their black circles. I also need to check whether any selected-option image is set between the two resets, because in that case the black branch may be changing what a user sees. A test should bind a black-theme row with and without a recorded vote and pin down the background each circle ends up with.